This class carries casts that do nothing: one on the item fetched from the devices list adapter, and others on the screen size before it is multiplied by a fraction. They clutter the code and trigger redundant-cast warnings. I want them gone, with the dialog behaving exactly as before.

Two kinds of redundant cast are left here. The click listener casts `DevicesDialog.this.adapter.getItem(position)` to `DetailsListItem` before calling `getDetails()`. That cast only matters if the adapter's declared type returns a type wider than `DetailsListItem`. It is probably a generic adapter typed to `DetailsListItem`, but I need to check the field's declaration before dropping the cast, or the call will not compile. The sizing code writes `(int)((double)screenWidth*0.4)` and similar. Multiplying an int by a double literal already widens the int to double, so the inner `(double)` does nothing. The outer `(int)` narrows the result and must stay.

Truncation does not change, so the portrait example in the comment, 720x1280 giving 648x576, still holds. So does the landscape subtraction of `triggerView.getWidth()`. Other classes get the same kind of tidy-up, so this belongs with them rather than needing wider refactoring. To verify, I check that the project compiles, that the portrait and landscape dialog sizes match the old ones, and that tapping a device still passes its details to `startMainActivity`.